Every UI test class has to call `APIManager.get().createApi()` by hand before it runs, or the app talks to a stale API. This setup is repeated and easy to forget. Tests should get a fresh API against the stub server automatically, with no per-class boilerplate.

Right now ExploreFragmentTest has a `@Before setUp()` that only calls `APIManager.get().createApi()`. The same call shows up in BookstoreMainFragmentTest, in BookPagesTest's `signIn()` and in RewardMonthTicketDialogTest's `signIn()`. The reason is probably that the API client has to be rebuilt to point at the stub server each test starts. I want the `StubApp.Server` rule, or whatever starts the stub, to own that rebuild so every test using the rule gets it for free. I need to confirm that it happens before any test body or `@Before` that touches the API runs, including `StubApp.login`.

In ExploreFragmentTest the whole `setUp` method can then go, along with the now-unused `Before` and `APIManager` imports. In BookstoreMainFragmentTest the whole `setUp` and its now-unused imports go as well; in the other two I drop the call and keep the login and balance setup. One thing to watch is ordering. RewardMonthTicketDialogTest currently calls `createApi()` before `StubApp.login`, and BookPagesTest calls it after. So I need to check that login doesn't depend on the API having just been rebuilt, or on it being rebuilt again afterward. The existing tests, such as aCardsBookIsAddedToTheShelfOnceReadAndOpened, should keep passing without any explicit setup.